On devices whose locale uses a comma as the decimal separator (German or French, for example), play counts above 10000 in the dubbing index list fail to show in the "万" form. The count should show the same way, like "12.0万", whatever the device locale.

For playCount above 10000, the adapter divides by 10000, formats the result with a DecimalFormat built from the ".#" pattern, and feeds that string to Double.parseDouble before printing it with String.format("%s万", d). DecimalFormat uses the default locale's symbols, so a device with a comma decimal separator produces a string like "12,3". Double.parseDouble accepts only a dot, so it throws. The surrounding try then catches it, and the "万" text is never set on that path. Exactly 10000 and below never reach this code.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the rounding step always emits a dot and the round trip through double stays valid. I keep the existing parse and %s formatting, which already print "12.0万" as the comment describes, and I add only the import. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and a count like 123456. It should check that the text is "12.3万" and that no exception is thrown.